ButtonStyleSource's accessors have names that say nothing about what they return, such as initialize, ThreeDS2Service, get and getWarnings. Anyone styling buttons has to read each body to learn which value comes back. The methods should be named for the property they return, so callers and readers can tell corner radius from text color at a glance.

ButtonStyleSource wraps a customization object and implements ButtonStyle with five overrides. They return the corner radius, the dark background color, the text font size, the dark text color and the text font name. Their names are initialize, ThreeDS2Service, ThreeDS2ServiceInstance, get and getWarnings, which are unclear and do not match what they return. I am renaming them to getCornerRadius, getBackgroundColor, getTextFontSize, getTextColor and getTextFontName. The bodies stay exactly as they are, including the choice of the dark background and dark text variants, so the behavior does not change.

Because every method is an @Override, the ButtonStyle interface has to be renamed to match, or this will not compile. Probably other implementations of ButtonStyle and every caller also need updating, and I still need to check those. A test should confirm that each new getter returns the matching customization value, and in particular that getBackgroundColor and getTextColor return the dark variants.